The purchase code carries noise that makes it harder to read. There are single-use locals for the dispatcher, redundant casts, and a WeakReference to the Activity that is dereferenced at once and so protects nothing. Clean this up without changing behaviour.

In PurchaseRequest, purchase, queryProducts and purchaseStoreData each store PurchaseDispatcher.getInstance() in a local named dispatcher and then make one call on it. The local adds nothing, so I chain the call directly. The dispatcher wraps the Activity in a WeakReference and calls get() right away, as its own comment admits. That hands the chain a strong Activity anyway, so passing the activity straight to startPurchaseChain, startSubscriptionChain and startStoreChain behaves the same. The java.lang.ref.WeakReference import then becomes unused and goes too.

Two casts are also redundant. The Context cast on getApplicationContext() can go, and so can the PurchaseAnalyzeHandler cast on ServiceRouter's getService, which is probably generic already. I need to confirm that getService's signature really infers the type before dropping that cast. A real weak-reference design would be a separate change.

No behaviour should change. Existing tests that dispatch purchase types 1 and 2 and the store flow should still pass, and any other type should still start nothing.